In UserProfileRepository, the helper classes are named after things they don't do. The full-image URL lookup uses a class called RoomResultMapper, and clearing a cached picture URL goes through one called UserDetailsLoader. Anyone reading the repository gets misled. The wanted outcome is names that say what each class does, with behaviour left unchanged.

Right now getUserFullImageUrl chains a SingleCreate over StringResultTask with a RoomResultMapper. That mapper takes a uid and returns the full-size picture URL, either from defaultImageCache or from Storage. clearMiniImageCache and clearFullImageCache both build a UserDetailsLoader for "me", with kind 0 and kind 1. That class loads no user details. Kind 0 drops the entry in imageUrlCache, and any other kind drops the entry in defaultImageCache. The names have nothing to do with the behaviour, so the fix is to rename the classes, not to move their logic inline into the repository. Other places also construct these classes, so keeping them as classes keeps those call sites working.

I'm renaming them to FullPhotoUrlLoader and ImageUrlCacheClearer. Every reference in this file has to change, and so does the comment in the loader that mentions the clearer. The other misnamed helpers are being renamed in the same sweep, but they don't touch this file. Nothing changes at runtime. A test should pin down two things: a cached uid comes back from getUserFullImageUrl without a Storage call, and each clear method empties only its own cache.